Proto builder code refers to message types through more than one overlapping name. Builders are cast to `BuilderBase` in some places and to `MessageBuilder` in others, and descriptor fields are typed as `DescriptorField`. The wanted outcome is one consistent set of type names across all builder call sites, so readers and tooling see a single builder type and a single descriptor-field type.

In `buildSodaSettings`, the extension builder is cast to `BuilderBase`, while a few lines further down the `AudioRequest` builder is already typed as `MessageBuilder`. `AudioRequest.FIELD` is held as a `DescriptorField`. These names overlap with the types used elsewhere. Related call sites in other classes are moving to `MessageBuilder` for builders and to `zag` for descriptor fields, so this method should follow. `zag` is the type the descriptor constants carry, even though the name itself is unclear. I retype the local as `zag` and cast the builder to `MessageBuilder` rather than keeping two parallel builder types.

Only declarations change. The mutability guard and the build flow stay as they are. The extension is probably set through the same builder, so I still need to check that `MessageBuilder` offers the extension-setting call this method uses with `field`, and that the other files' renames are complete. Compilation is the main check. A test should confirm that the channel count and the `AudioRequest` extension still end up in the built `SodaSettingsProto`.